The helper that decides which calendars qualify as selectable uses the wrong rule. It accepts any non-deleted calendar that the user has ticked as selected. The rule we want is different: a calendar qualifies only if it is public (open) and does not belong to the user. It must still come from the CALENDARS or QUATEFEN_CALENDARS providers. Right now the user's own calendars can qualify, which is wrong. The same class also needs to keep compiling after the calendar type enums, DAO query and task editability APIs it calls were renamed or moved elsewhere.

Today `isSelectableCalendar` first checks for a non-null calendar with `!calendar.deleted && calendar.selected`. It then accepts the calendar only when `CalendarType.valueOfSelf(calendar.type)` maps to CALENDARS or QUATEFEN_CALENDARS. The provider switch is correct. The gate in front of it checks the wrong things. Selection state and deletion say nothing about whether a calendar is public or whose it is. The intended meaning is "someone else's open calendar". So the precondition becomes `!calendar.isMine && calendar.isOpen`, and the type switch stays as it is. I also rewrite the doc comment to match, so the next reader isn't misled.

I could have added the new flags on top of the old ones. I'm replacing them instead, because `selected` is a display preference and shouldn't affect this check. One edge case: `deleted` is no longer consulted here. I still need to check whether callers, or the queries feeding them, already leave out deleted rows. A null calendar still returns false, and any type outside the two providers still fails through the switch.

The rest of this file is mechanical follow-through on renames elsewhere. The primary calendar id's `type` is now typed as `CalendarType`, so the local `primaryType` changes type, and the Google check compares against `CalendarType.GOOGLE_CALENDARS`. The writable-type string list that feeds `SqlUtils.inClause` now comes from `CalendarStoreType.WRITABLE_TYPE_STR`. The calendar DAO lookup ordered by "referred DESC" switches from `query` to `queryTypedDefault`, and the cursor keeps using `bindEntity`. The editability check on the task from `AppUtils.createCalendarTaskNoEvent` becomes `canEdit()`, which is the same name used in `updateEventTags`. I expect none of these to change behaviour, but they are needed to build.

A Robolectric test should pin down the new rule using the raw type strings. An open calendar of type "quatefen/calendars" that the user doesn't own is selectable. The same calendar marked as the user's own is not. An open, non-owned "quatefen/holiday" calendar is not, which shows that the provider filter still applies. It would be worth adding a closed, non-owned case too, so that `isOpen` is proven to matter.